The login dialog code is cluttered with explicit casts on every view lookup, such as `(Button)`, `(TextView)`, `(LinearLayout)` and `(ClearEditText)`. The compiler and lint mark them as redundant, and they make the long lookup lines in the setup and `initlogic()` harder to read. Several other classes in the SDK have the same kind of leftover cast noise. I want this dialog, and the other places with redundant casts, cleaned up so the warnings go away and the code reads plainly. Behaviour must not change. Every widget must still resolve and respond to clicks exactly as it does now.

Today the dialog resolves every widget with `view.findViewById(activity.getResources().getIdentifier(name, "id", activity.getPackageName()))` and casts the result to its concrete type. The local buttons and text views in `initlogic()` are cast this way: `bt_login`, `bt_regist`, `tx_send_code`, `bt_pwd_submit`, `tv_quick_register` and `tv_kf`. So are the fields assigned during setup, from `container` and `btn_regist` through the many `ClearEditText` inputs such as `et_user_name`, `add_code2` and `regist_phone_code`. Right next to these, `agree_regist1` and `agree_regist2` are already looked up without a cast and compile fine. That tells me the `findViewById` in use here is the generic form that infers its return type from the assignment target.

So every one of those casts is redundant. The compiler already infers the target type from the declared local or field type. The cast adds nothing to type safety: with or without it, the same checked cast happens at runtime, and a mismatch still fails at the point of assignment. The real need is readability and a clean warning list. The lookup lines are already long, and the casts only push them further.

I'll drop the cast on each lookup and keep everything else as is: the identifier names, the listener wiring, the order of assignments and `setCancelable(false)`. I considered a small helper that wraps the `getIdentifier` call to shorten the lines further. That would be a structural change, and it goes beyond removing noise, so I'll leave it for another time. I'll also match the style the two `agree_regist` lines already use, rather than adding casts to them for consistency the other way.

The one case to watch is fields declared with a supertype, or lookups whose target type is ambiguous. Inference still works as long as each field's declared type matches what the layout provides. Since the removed casts were to the same types the fields hold, inference yields the same type. For `ClearEditText`, the custom class must be a `View` subtype, which it already must be for the existing cast to compile. Behaviour in the failure case is unchanged: a missing id still gives null, and a wrong type still throws a `ClassCastException` at the assignment.

The same cleanup applies elsewhere. In the web view activity the `(FrameLayout)` cast on the decor view's content lookup goes away. In the gift package service the `(Object[])` cast on `ids` passed to `execSQL` is redundant, because the variable is already an object array. In the red packet utility, the `(RedPacketDetail)` casts on list elements go, and so does the now-unused import. That cleanup only holds if `getAmountDetailList`, `getLavelDetailList` and `getFriendDetailList` return properly parameterized lists. I should confirm that in the bean before relying on it. If any of them returns a raw list, the casts are needed.

There is no logic to test here, so the check is that the project compiles without new errors and the redundant-cast warnings are gone. A quick manual pass through the dialog would confirm the behaviour: open login, switch to register, phone register, forgot password and back. Each button and input must still be found and respond. If there is an instrumentation test for the dialog, it should assert that the key views resolve as non-null and have the expected types.